In ResponseCbkGoPlanInfo, the copySortByCode and copySortByOption methods each copy a package field by field. The two blocks are nearly identical, so adding a field to Package means updating both and risks one copy silently missing it. I want one place that defines what copying a package means. Both methods should keep returning exactly the same results they do now.

Today copySortByCode builds a new PackageSortByCode, and copySortByOption builds a new PackageSortByOption. Each one assigns packageCode, storageGb, m365AccountNum, drive and recommended through the getters, then calls putAll on the new object's entries map from this one's entries. The only differences are the target type and the local variable name. The duplication is the whole problem. If Package gains a field, both blocks have to change in step, and nothing enforces that. I'll move the copying into Package as a protected generic method that takes the fresh target, fills it in, and returns it typed as the target. Each copy method then becomes a single line that keeps its concrete return type with no cast.

Assigning through a Package-typed reference keeps the private-field access working, as the existing code already does. Reading the fields directly instead of through getters should behave the same, unless a subclass overrides a getter such as getPackageCode or isDrive. I still need to check that none do. The target's entries must start empty for putAll to yield the same contents. A fresh instance probably guarantees that, but I'll confirm how entries is initialised. A test should copy a populated package both ways and check that every field and every entry matches. It should also check that changing the copy's entries leaves the original's entries unchanged.